On the settings screen, the swipe sensitivity and slide speed preferences do not show their current values. Users have to open each one to see what is set. Each should display its stored value as its summary, and the summary should update as soon as the setting changes.

The class already declares sBindPreferenceSummaryToValueListener, but the preference fragment's onCreate only loads R.xml.prefs and then looks up preferences by key. It never attaches that listener to the swipe sensitivity or slide speed preferences, so their summaries stay static. I'll add a small static helper on the activity, bindPreferenceSummaryToValue. It sets the listener as the preference's change listener, then calls the listener once with the value currently stored in the default SharedPreferences. That way the summary is correct on first display and refreshes after each edit. I'll call it for both keys right after the XML is inflated.

The initial value is read with getString and a default of "", so both preferences need to store strings. That probably holds if they are list preferences, but prefs.xml still needs a look. The keys also have to match entries in R.xml.prefs, because findPreference returning null would throw here. A test should open the settings screen and check that each summary shows the stored value, including the empty-string case, and then check that it updates after a change.